The voice-message recording utility calls start and stop methods that the audio recorder class does not expose under those names, so the module fails to build and voice recording can't be used. The utility should drive the recorder through its real recording entry points.

Right now `XmppAudioRecordUtils` calls `recorder.startRecord(filePath!!)` when a segment begins, and `recorder.stopRecord()` both in `recorderCancel()` and in the stop path. The Java `AudioRecorder` has a `stopRecording()` that it already uses internally. Its start method is currently named `startRecording3`, which is unclear and matches nothing the utility calls. The cleanest fix is to give the recorder a plain `startRecording(String)` name and point the three call sites at `startRecording` and `stopRecording`. That is better than adding thin `startRecord`/`stopRecord` wrappers, which would leave two names for the same thing.

The behaviour around the calls stays the same. Segment paths are still collected into `recordedFilePaths`, and `recordStartTime` and `recordStatus` are still set after the start call. The early return on `RECORD_STATUS_STOP` still guards a double stop. `startRecording` is `protected`, so I still need to confirm the utility can reach it, probably because both classes share a package. Because `startRecording` already stops and releases any live session before building a new one, repeated starts should not hold the microphone twice. I also need to search for other callers of the old start name. The `FileUtils` to `XhFileUtils` reference in the recorder has to resolve as well. A test should check that start, stop and cancel reach the recorder, and that stop sets the duration and the stopped status.